The scroll listener for the HBO Max fragment declares local variables named `fragment` that shadow its own `fragment` field, in both the scroll-state and scrolled callbacks. This is confusing to read and invites mistakes. Paging should keep working exactly as it does now.

In `onScrollStateChanged` and `onScrolled`, the listener copies `this.fragment` into a local `Zefix_Tv_HBOMAXFragment fragment` and reads `pageCount` and `adapter` through that copy. The surrounding code already uses `this.fragment` directly for `adapter`, `page` and the null check. So the same object is reached under two names that look alike, and a reader has to confirm they are one reference. I want to drop both locals so that the bare `fragment` resolves to the field. Adding `this.` everywhere would also work, but the unqualified name is enough once nothing shadows it.

Nothing in these methods reassigns the field. `this.fragment.page++` changes state on the fragment but not the reference, so reading the field instead of a snapshot gives the same object and the same behaviour. The condition `pageCount == adapter.getItemCount() - 1`, the idle-state check on `newState == 0`, and the page increment stay as they are. A test should pin down two things: `onScrolled` stores `findLastVisibleItemPosition()` into `pageCount`, and settling at the last item bumps `page` once.